On the student-info screens, the loading dialog can stay on screen forever. If a network request fails, nothing closes the dialog and the user gets no message. The same happens in the first load when reading the response throws. The user is left stuck behind a spinner with no idea what went wrong. The dialog should always close once a request finishes, whether it succeeds or fails, and a failed request should tell the user briefly that access failed.

In this activity the first request's onSuccess calls stopProgressDialog as the last statement inside its try. Any exception while reading the result skips that call, and the catch only prints the stack trace. Every onFailure in the file is empty, so a network error never closes the dialog that was opened when the request started. The refresh request's onSuccess already calls stopProgressDialog outside the try, but its failure path has the same empty onFailure. The fix for the first request is to move stopProgressDialog out of the try so it runs after the catch on both paths. I won't copy the call into the catch, because running it once after the try/catch covers both cases. Each onFailure should close the dialog and show a short Toast saying "访问失败".

Toast is already used in this file, so no new import is needed here. The same pattern probably applies in several sibling activities, which need their own onFailure handling and, where the import is missing, a Toast import. The leftover comment near the refresh handler should drop its claim that failures never dismiss the dialog. Its note that an exception in getRet leaves the dialog showing stays true and is out of scope. A test should simulate a failed request and a response that fails to parse, then check that the dialog is gone and, on failure, that the Toast appears.